Double-tapping to zoom an image in fit mode, or in fill mode in portrait, jumps to four times whatever scale is current. How far it zooms therefore depends on the image and the screen. The double-tap zoom should land on a consistent scale of 4 every time.

In the double-tap handling, when the view's fit level equals fitMode, or when the orientation is portrait and the fill level equals fillMode, the code sets initialTargetScale to currentScale * 4f and anchors zoomRunner at the tap point. currentScale at that moment is whatever scale the fit or fill produced, and that varies with image size and screen. A large photo fitted down to a small fraction zooms only to four times that fraction, while a small image fitted up zooms far past useful detail. The multiplier is the cause.

I'll make initialTargetScale an absolute 4f in both branches and leave the start point handling as it is. One edge case needs a look. When the fit or fill scale is already 4 or more, the target no longer enlarges, and may even shrink. Whether that is acceptable depends on how zoomRunner treats a target below the current scale, which I still need to check. A test should double-tap in each mode at different starting scales and confirm the scale ends at 4.